The theme colour values in ColorUtils (the light background, the header text colour and the primary colour) are going to be exposed as explicit getter calls instead of property-style reads. Every screen and cell that uses them, including the delivery settings screen, needs to keep compiling and to show the same theme backgrounds and header colours as before.

Right now DeliveryActivity reads ColorUtils.shared.themeLightBg for the scroll view background. It reads ColorUtils.shared.themeHeaderText for the title and content colours of the mailing, pickup and international title rows. Other screens read themePrimaryColorIds the same way, for example the toolbar in OrderListFragment and the background in SearchProductActivity. These values are going to be reached through functions named getThemeLightBg, getThemeHeaderText and getThemePrimaryColorIds. A Kotlin function named get-something is probably not usable with property syntax from Kotlin, so each reader has to call it explicitly. I could keep a val with a custom getter and leave every caller alone. But an explicit call makes it clearer that the value is looked up at the moment of use, which matters if the theme can change while the app is running. The number of call sites is manageable.

This is a mechanical rename. Each call should return the same resource or colour value the property gave, so setBackgroundResource, setTitleColor and setContentColor see no change in behaviour. The hard-coded R.color.COLOR_Text_Blue content colours and the context-based queryThemeHeaderTextColor calls stay untouched. The same update has to reach every other reader: the product, category, review, order, ad-setting and filter screens, CommonFilterCell, CreateAdProductItemCell, and the Triple passed to SettingAdHeaderViewCell. Any files not yet covered still need checking. A test should confirm the project builds and that these screens still render the theme's light background and header text colour. It should also check that after a theme switch, a newly opened screen picks up the new theme.